The in-app splash screen ignores the settings downloaded from the server. Today, when the user comes back to the app, it always uses a fixed built-in config: shown for 4 seconds, at most once every 30 minutes. Instead, it should show the splash that the server currently schedules, using that splash's own interval, and show nothing when no downloaded splash is current. Without this, server-side scheduling and per-splash intervals have no effect.

Right now checkShowInterval always builds its config from defaultConfig(), which hardcodes a 4-second duration and a 30-minute minimum interval. It then compares now minus lastSplashScreenShowMillis against that interval. The returned config is the one inflateAndSchedule renders, so every shown splash uses those fixed values, regardless of what was downloaded. The manager already has getCurrentSplashScreenConfig taking a DateTime. I'll call it with new DateTime(now), using the same now that the interval check uses, so the schedule and the interval agree on a single instant. If it returns null, nothing is scheduled at that moment and I return null right away, before the interval math. Falling back to the default instead would bring back the bug. defaultConfig then has no callers, so I delete it. The checkShowInterval comment's own example with the 30-minute figure becomes a conditional example.

The timestamp still gets set only when the view actually shows, so the interval logic stays the same apart from where the interval value comes from. A Robolectric test should cover the whole flow. Nothing shows before the download finishes, and stale files in the splash directory get cleaned up. On returning at a time inside the splash's schedule, it shows with its action text, records an impression, and opens the Chrome tab on click. Returning again within the splash's own ten-minute interval shows nothing. To make the schedule check deterministic, the test should pin the default time zone so that local time is noon.